When an image is re-oriented according to its EXIF orientation, some sources come back degraded. Custom-type images lose their transparency because they are redrawn opaque. Palette-based images, both 8-bit indexed and 1-bit binary, are redrawn with a default palette instead of their own, so colors shift. Re-orienting should keep alpha where the source has it and keep an indexed image's own palette.

Today the transform builds its output as a BufferedImage of the same type as the source. The one exception is TYPE_CUSTOM, which the constructor rejects, so those sources fall back to TYPE_INT_RGB and any alpha is dropped. The type-only constructor also has a hidden problem for TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY. It creates a stock palette rather than copying the source's, so drawing the rotated source into it remaps every pixel to the nearest default color. For those two types I use the constructor that takes an IndexColorModel and pass the source's own model. That cast is valid because images of those types always carry an IndexColorModel. For TYPE_CUSTOM I check getColorModel().hasAlpha() and choose TYPE_INT_ARGB or TYPE_INT_RGB. I do not try to rebuild the exact custom raster, because a packed int format is simpler and lossless for ordinary sample depths.

Edge cases: a palette can hold a transparent entry. Bicubic interpolation into an indexed target still snaps each pixel to a palette entry, which is acceptable. Tests should rotate each of these kinds by an orientation of 5 or more, so width and height swap. They should check that the output's IndexColorModel matches the source palette, that a custom source with alpha gives an ARGB result with its alpha preserved, and that a custom opaque source stays RGB.